The font browsing task builds each font entry with a sticker-library class whose name is just the single letter `b`. The name says nothing about what the class does, which makes the code hard to read and maintain. The class should carry a descriptive name, and callers should use it.

BrowseFontTask walks the asset font folder. For each file it takes the text from the `substring` offset up to the first dot as the font name. It then adds a Fonto with the upper-cased name and a `new b(assetsFont + "/" + fileNames[j])`. From that use, `b` is probably a wrapper that loads a typeface from an asset path. A one-letter name hides that purpose, so I am renaming the class in the sticker package to AssetTypeface and pointing this file's import and constructor call at the new name.

The behaviour should stay the same. The constructor still takes the same path string, and the name parsing is untouched. The rename has to go through every other file that imports or references `com.xiaopo.flying.sticker.b`. Fonto's field or constructor parameter type probably needs updating too, and I still need to check that. A build plus a quick check that the font list still loads and renders covers this.